The push-notifications test harness that delivers broadcasts and runs started services reflectively has a problem with services. To find a service's class it constructs a throwaway instance through the no-arg constructor and then calls getClass(). That construction is wasteful and can have side effects, and an unchecked cast is needed as well. The harness should resolve receiver and service classes by name, typed against their expected base class, without creating spare objects.

Today the harness's delivery loop turns a component name into something usable through a single helper, newInstance(String). It calls Class.forName plus the no-arg constructor and returns a plain Object. Broadcast receivers get a raw cast to BroadcastReceiver, which is fine because we do want an instance. For services the code builds an instance only to call getClass() on it, then casts unchecked to Class<? extends Service> under @SuppressWarnings. It then hands that class to Robolectric.buildService, which constructs its own instance. So each started service runs its constructor an extra time outside Robolectric's control. A class that doesn't match also surfaces as a confusing ClassCastException rather than a clear failure.

I want to split the helper in two. The first, type(className, base), does Class.forName(...).asSubclass(base). That gives a properly typed Class with no unchecked cast and no instantiation. The second is a generic newInstance(Class<T>) that returns T. Receivers become newInstance(type(name, BroadcastReceiver.class)), and services pass type(name, Service.class) straight to buildService. A missing class still becomes an AssertionError, since ClassNotFoundException is caught. A class that isn't a subclass of the base makes asSubclass throw ClassCastException, which is unchecked and goes through uncaught. The existing test should still pass: receivers still fire, and IntentService handling is unchanged because buildService still receives the concrete service class.